In the prophet search result click tracking, the server track is held in a local variable that is used once, right after it is computed. This clutters the click handler. The goal is to simplify it without changing which tracking data gets sent. A similar one-use temporary in the product history item's tracking should be tidied the same way.

In the click handling of ProphetSearchResultViewModel, I build a TrackEventDetail from the input keyword and the autosuggest text. I then compute serverTrack from TrackParamUtils.modifyServerTrack("", searchSource) and pass it to setServerTrack. The local serverTrack is never read again before the detail is serialized with GsonUtil.toJson. So I can pass the call result straight into setServerTrack. The JSON comes out the same, because the same value is set in the same order before serialization.

I keep the empty-string first argument and the searchSource argument exactly as they are. Whatever modifyServerTrack does with an empty or null source is unchanged. The only thing I lose is a named temporary, which might have been handy for debugging, but that is minor. ProductHistoryItemViewModel gets the same inlining. There the serverTrack local is read from productBean first and then passed in along with the rec sources, so that local stays. A test should check that the serialized TrackEventDetail, meaning query, suggestion and serverTrack, is identical for a given keyword, suggestion and searchSource.